When saving the edited photo fails, the editor shows the save-error toast and stays open so the user can confirm again. After that failure, though, a retry or a retake of a camera shot no longer works properly, because the editor has lost track of the photo it was opened with. A failed save should leave the editor able to retry or retake exactly as before.

In the confirm handler, `mPath` is overwritten with the return value of `Util.saveOutput`. The code treats an empty result as a failed save: it clears `mIsSaving` and posts `SHOW_SAVE_FAIL_TOAST` so the user can press confirm again. By then `mPath` is already empty, so the second attempt passes an empty source path to `saveOutput`. Anything else that reads `mPath` to find the original photo, probably the retake path for a camera shot, also sees nothing. Even a successful save changes `mPath` from the input photo to the output file, which is likely not what the rest of the controller expects.

The fix is to store the result in a local `savedPath` and use it for the system-album call, the log line, the emptiness check and the paths list sent through `ZebraPluginProxy`, while leaving `mPath` alone. I still need to check whether any other code depends on `mPath` pointing at the saved output after confirm. It finishes the activity on success, so probably nothing does. The test should open a camera shot, force the save to fail, check for the toast, and then confirm that both a retry and a retake still work from the original path.